Several string-reversal helpers in NumberTextUtils build a reversed copy of an input and then turn it into a String that is never used. That is wasted allocation and it obscures intent. The unused conversions should go, and every method's return value must stay exactly the same.

In four methods of NumberTextUtils the pattern is the same. The result is computed into a variable such as r4, r11, r21 or r18 from a builder. Then a separate StringBuilder is made over another string and reversed, and its toString() is stored in a noop local that is never read. Only that final toString() is plainly dead, since it creates a String nobody uses. The same redundant double-reversal appears across sibling utility classes, and it is being cleaned up there too.

I'm deleting only the noop assignments. The tmp builders and their reverse() calls stay for now. That keeps the change minimal and leaves the returned values untouched, though the remaining builders are probably dead as well and are worth a follow-up. The StringBuilder constructor still runs on s1, s15, s19 and s4, so a null there still throws as before. Tests should pin the return value of each touched method for ordinary input and for empty input.